In Notify, the builder's content and brief are stored swapped: whatever is passed to setContent lands in Notify.brief, and setBrief lands in Notify.content. Callers have to remember this inversion. The two fields should each receive the value set for them so the builder behaves as its method names promise.

Right now the Notify constructor assigns builder.content to this.brief and builder.brief to this.content, and the comments on setContent and setBrief, plus the note in toString, document that crossover. The swap is deliberate but misleading, and anyone using NotifyBuilder has to pass values into the "wrong" setter to get the intended result. I'll make the constructor assign content to content and brief to brief, and reword the setter docs to say plainly where each value goes. I'm not touching the source crossover. toString still shows src from the builder's newData, so I'll trim its comment down to that remaining point.

Any existing caller that compensated for the swap by calling setBrief for content, or the other way round, now gets reversed fields. Those call sites probably need a look across the project. A test should build a Notify with distinct content and brief strings and check that getContent/getBrief (or toString) return each value under its own name.